When a player pays an unpaid tournament card and then leaves the pay screen without paying, the club's check correctly reports the card as unpaid. The app then returns to the main navigation, but the player tournaments screen does not reliably open again. The tournaments should reopen and still show the card waiting to be paid, so the player can act on it.

After a player leaves the pay screen, ClubMainNavigationActivity reports the club's result. It then clears the pay confirmation message and calls onNavigationDrawerItemSelected(indexPlayerTournaments, null). Every other navigation call seems to pass a parameter map. A null here probably keeps the tournaments fragment from being put into the container, or makes it fail quietly. So the user lands back in the main screen without the module. The smallest fix is to pass an empty HashMap, as the other callers do, rather than make the drawer handler accept null. Changing the handler would touch every path that goes through it.

The existing test in PlayerTournamentsMainFragmentTest only checks two things: the launch extra PAYS_LAUNCH_PLAYER_TOURNAMENTS and the payment state "Pendiente". It never checks that the fragment comes back. I'll extend it to wait until PlayerTournamentsMainFragment is in R.id.container and its card alert is shown. It should also assert that mainLabelAlertCard reads "Tienes 1 tarjeta por pagar", since the card must still be there to pay. I'll update the test's doc comment to match.